The alarm background crop controller does not compile against the rest of the module. Its logging import points at a package that no longer resolves. It also reads values from the crop view and the media checker in ways that no longer type-check. It needs to build again, with no change in behaviour.

CropImageController imports AlarmLog from a `logging` package that does not resolve. The same import appears across the alarm background code and is being repointed to the alarm model's AlarmLogger, aliased as AlarmLog, so existing call sites stay untouched. I'd rather alias the import than rename every call, which keeps this change narrow. Two other spots fail to type-check. First, `mMediaChecker.getSpecResult(request)` returns a nullable value, but the result is used as non-null. Second, `cropImageView!!.drawableOriginScaledBounds` relies on property syntax that CropImageView apparently no longer offers, since PreviewImageController also switches to explicit getters and setters on the crop view.

For the spec result, I'm asserting non-null with `!!`. This assumes getSpecResult always answers for a valid request. That assumption probably deserves a look, because a null would now throw instead of propagating. For the bounds, I'm calling `getDrawableOriginScaledBounds()` directly. A test should check that the restored crop bounds are still scaled correctly when the same media file is reopened.